The Utility class still carries two helpers for building server requests: one collects the app's package name, version and optionally the device id, and one turns such a map into a URL-encoded query string. The task is to clear out this unused code so the class only holds what the game actually uses, as part of a wider dead-code cleanup.

At present getAppParameters fills a DictionaryKeyValue with packageName and appVersion from GameGDX.instance, and adds device from PlatformService.getDeviceId() when asked. getQueryString walks that map with iterator2 and appends "&key=value" for each entry, falling back to the raw value if UTF-8 encoding throws. I believe nothing calls either one, so the plan is to delete both rather than keep or rework them. This matches the other cleanups in this batch: an unused height method on GameFont, an unused entityIndex field on Entity, an unused TYPE_NORMAL constant on Gun, empty default callbacks, and the unused pathfinding code.

Before deleting, I need to search the project for callers of both helpers, including any reflective or platform-module use. After that, the imports in this file need a look. Iterator, DictionaryKeyValue, GameGDX or PlatformService may now be unused here, or still be needed by other methods. There is no behaviour to test. A clean build across all modules is the check that matters.